The shared Robolectric test harness can't drive two common flows in the new activity tests. Tests have no one-step way to log in through the real login screen as the seed user. Asking where an activity navigated next also returns the system permission-prompt intent instead of the real next screen. Tests that open screens which request runtime permissions need both fixed to be written cleanly.

Right now nextStarted waits until shadowOf(from).getNextStartedActivity() returns anything non-null and hands that back. When an activity asks for runtime permissions, Robolectric records the request as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So a test that expects, say, LoginActivity gets the permission request instead. Those prompts are meant to be handled by answerPermissions, not followed. I want the waiting lambda to keep pulling intents and drop any with that action, then return the first real one. If only permission intents are queued, it keeps waiting. I prefer filtering in nextStarted over having each caller drain the queue, because every navigation check would otherwise repeat the same skip. One risk: any permission request still queued when nextStarted runs is consumed and lost. Probably answerPermissions gets its request some other way, but that needs a look.

I also want a signIn(Activity) helper. It fills txt_name and txt_password with the seed mobile 13800000000 and password 123456, clicks txt_login, then waits until App::isLogin reports true. Tests should pin down that a guest redirected to login can sign in this way and that navigation past a permission prompt lands on the intended activity.